The place list item binding looks up its strings by raw integer resource IDs: the distance detail text, the fallback title for an unnamed place, and the fallback used when a place has no state. Those numbers go stale whenever resources are regenerated or reordered, and then the wrong text appears or the lookup fails. These lookups should go through the named resource constants so they stay tied to the intended strings.

Today, when the place flag (0x9) is dirty, the binding formats the detail text with getString(2132017888, placeDistance). It sets the title to getString(2132018729) when the place string is empty, and otherwise to the place string. When flag 0x400 is set and the state is missing, it also fills placeState from getString(2132017888). These literals only work while the generated resource table keeps the same numbering. The sibling adapters and activities are moving to R references for the same reason, and this binding has to follow or it becomes the one place that silently breaks. I map each number to its named entry: 2132017888 to R.string.place_distance_km and 2132018729 to R.string.unnamed_place. That keeps behaviour identical, including the state fallback, which reuses the distance string exactly as before. That fallback looks questionable and probably deserves its own look. I am not changing it here.

None of the dirty-flag logic or the null handling changes. A null place still leaves the title null. I still need to check that this file can resolve R, because other files need an explicit import of com.fenrevo.fenrevo.R. A test should bind an empty-named place and confirm the unnamed-place text appears, and bind a place with a distance and confirm the formatted kilometre string.